In the tournament details screen, the two state collectors pass `lifecycle` to `flowWithLifecycle` wrapped in redundant double parentheses. This is harmless but noisy, and the IDE or linter flags it. Clean it up so the code reads normally, with no change in behavior.

TournamentDetailsActivity has two `lifecycleScope.launch` blocks that collect `viewModel.state`. The first maps `currentTab.ordinal` and applies the tab style. The second reacts to loading and tournament data. Both call `flowWithLifecycle((lifecycle))`. The extra parentheses are only a grouping expression around a single property reference. They change nothing at runtime, but they look like a leftover from editing and draw a "redundant parentheses" warning.

The fix is just to drop the inner pair in both places so each call becomes `flowWithLifecycle(lifecycle)`. The `map`, `collectLatest` and the rest of each chain stay as they are. I could also merge the two collectors, but that would be a behavioral refactor, and this change is meant to be cosmetic only. No new test is needed, because the compiled code is the same. The existing screen behavior around tab switching and loading is what should keep passing.